The serial photo screen opened from a gluing job has a few problems. It has no proper title of its own. It is not tied back to the job it came from, so after the user sends the series and goes to the job list, the job screen stays open behind it. A rate the user changes for one side only holds in the screen that is open now and is gone when the screen is opened again. What is wanted: the screen is titled "Zdjęcia seryjne", sending closes the calling job screen too, and rate changes are kept.

Right now JobActivity starts SerialPhotoActivity with a plain start, and openSerial in SerialPhotoTest only checks that a start happened. After sendDoneButton the serial screen starts JobListActivity and finishes. The job screen gets nothing back from it, so it has no way to know it should close as well, and the user lands on a job list with a stale job under it. To fix this I start the serial screen for a result. The serial screen then sets a result code when it sends, and the job screen finishes when it gets that result. I'd rather do it this way than have the serial screen clear the back stack with intent flags, which would also remove screens the user still wants. The title belongs in the activity's label or in onCreate.

Rate changes made with commitButton are applied to the in-memory list only. A fresh SerialPhotoActivity built from the same intent shows the default "Wyklejone" for every side again. The edited rate has to be written to wherever the serial screen loads the job's sides from. Probably that is the job's saved data, and I still need to check where the side list is read.

In the test, openSerial keeps the JobActivity in a field and uses startedForResult to get the intent. After sending, the test passes the serial screen's result code back to the job and asserts that job.isFinishing(). It also asserts the title text. After changing the middle side's rate, it calls reopen() and checks that "Brak dostępu" is still there. The check runs only after the result has been received, so a single reopen is enough to show the rate is stored.